The RxJava chains in DiskDataStore call operators through single-letter methods such as `.c(...)` and `.b(scheduler)`, and the error fallback builds its empty Maybe by hand with `RxJavaPlugins.onAssembly((Maybe) MaybeEmpty.a)`. Nobody can tell from reading it that a failure is handed to the error handler, becomes an empty result, and that the work runs on the store's scheduler. I want the store, load, delete and listMetas paths written with the library's readable public operators. Their behavior should not change, so the class can be read and maintained safely.

Each public operation here wraps a blocking call in `Maybe.fromCallable`, covering storeData, loadData, deleteData and scanMetas. It then chains `.c(e -> handleMaybeError(e))` and `.b(scheduler)`. From the lambda's shape and the comments ("A failed write reaches the caller as an empty result after the error handler runs"), `.c` has to be the function-taking onErrorResumeNext and `.b` has to be subscribeOn. handleMaybeError passes the throwable to errorHandler and returns a MaybeSource. For that source it builds `RxJavaPlugins.onAssembly((Maybe) MaybeEmpty.a)`, which is what `Maybe.empty()` does anyway.

I'll use `onErrorResumeNext` and `subscribeOn` in all four places. The catch is that `Maybe.onErrorResumeNext` is overloaded: one overload takes a MaybeSource, the other a Function from Throwable. With a bare `e -> ...` the compiler can't always tell which one I mean. So I'll type the parameter explicitly as `(Throwable e)` to pin the Function overload. The companion work in RetryTransformer does the same for Single. The ordering stays put. The error handler sits after fromCallable and before subscribeOn, so both the callable and the handler still run on `scheduler`. Swapping in `Maybe.empty()` keeps the plugin assembly hook in place, because the factory calls it itself.

The raw `MaybeSource` return type and the `throws Exception` on handleMaybeError can stay as they are. This is a readability change, not a retyping. The imports for MaybeEmpty, and possibly RxJavaPlugins, may become unused and need a look. A test should check the error path. When storeData or loadData throws, the Maybe completes empty without an error, and errorHandler gets the exact throwable. On success it emits the value, and the callable runs on the scheduler that was passed in, not the caller's thread.